Merging two packed text ranges in AnnotatedView gives the wrong result. The start comes only from the first range and the end only from the second, so a merge where the second range starts earlier, or the first ends later, is cut short. The merged range should cover both inputs completely.

Each range is a long with the start in the high 32 bits and the end in the low 32 bits. The method returns J_2.b when endRange is J_2.b. Otherwise it unpacks startIndex from startRange and endIndex from endRange. It then calls Math.min(startIndex, startIndex) and Math.max(endIndex, endIndex), which compare each value with itself and do nothing. So the start of endRange and the end of startRange are never looked at. The comment matches this broken behaviour, which suggests the intent was lost rather than chosen.

The fix takes the min of both starts and the max of both ends, still building the result with p2.e_2.o. I'm also rewriting the comment to describe the union. I could reorder the arguments at the call sites instead, but that does not help when one range contains the other. A test should merge two ranges that overlap only partly, in both argument orders, and expect the full span each time. Another test should check that J_2.b is still returned when endRange is J_2.b.